The red-rain layout stops animating and stops responding to progress after it is detached from its window and then attached again, as happens in recycled lists or when fragments are re-added. Separately, a quick tap-sized gesture that ends in a cancel currently fires the click callback. The view should recover fully when reattached, and only a real release should count as a click.

When the view is detached, the existing detach handler calls release(), which tears down the animators and their listeners. Nothing ever rebuilds them. A view that gets reattached is therefore left inert. I'll record that the detach released resources, and in onAttachedToWindow rebuild through setupAnimations() only when that record is set. That way the first attach, which presumably already runs setup elsewhere, is not doubled. setupAnimations probably resets the progress text, so I'll capture progressText's current text before the rebuild and restore it afterwards. The user should not see the label jump. Whether other state, such as currentProgress, also needs restoring still needs a look.

The touch handler's click check currently looks only at distance, under 20 px on each axis, and elapsed time, under 500 ms. It appears to share a branch for both UP and CANCEL. I'll add a requirement that the action is ACTION_UP, so a cancelled gesture never fires the callback.

Tests should cover three things. Detach then reattach should restore the animations and keep the text. A first attach should not re-run setup. A short CANCEL should not trigger a click.